The price-protection tab pages and their host screen have no shared state to coordinate on. The host's edit button cannot follow whichever tab is showing: whether that page is in edit mode, or whether it has anything to edit at all. The pages also have no common signal for showing their sign-in row. The button and the row should stay in step with the current tab.

The host and the tab pages already share ConfigViewModel, which holds the function state, a refresh trigger and a jump URL. FunctionItemFragment, the base for each tab page, wants to push its edit state and whether its SelectionHelper has items up to the host. Nothing in the view model carries those values, so the host's edit button has nothing to observe. I am adding lazily created MutableLiveData getters for edit mode, edit visibility and sign-in row visibility. They follow the same first-access pattern as the existing fields, so every observer and writer gets the same instance.

A plain callback interface to the activity would tie each page to its host, and it would break on fragment recreation. LiveData on the shared model survives that and respects lifecycle. The values start unset, so observers must treat null as false. The fragment sets these with setValue, which means the writes have to happen on the main thread. A test should check that repeated getter calls return the same instance, and that a value a page sets reaches a host observer.